When the server answers without a charset in its Content-Type (for example plain "text/json"), the app garbles accented text. A Spanish queue message like "Atención en español disponible ahora." comes out mangled. Responses without a declared charset should be read as UTF-8 so non-ASCII text shows correctly.

In ServiceProxy, each of the four request paths turns the response entity into a string with the single-argument EntityUtils.toString(entity). As the existing comment says, with no charset in the Content-Type this decodes as ISO-8859-1. So UTF-8 bytes for characters like "ó" and "ñ" become two wrong characters each. The server sends JSON, which is UTF-8 in practice. I should pass a default charset to toString instead. The class appears to have a CHARSET_NAME constant, probably already UTF-8 for outgoing data; I still need to confirm that. Using it keeps one source of truth instead of hardcoding "UTF-8" four times.

The two-argument form only applies when the response declares no charset. A header that names one still wins, so servers that specify their encoding are unaffected. All four call sites need the same fix, and the comment at the first one should now say UTF-8. A test should make the fake server send "text/json" with no charset, open the "espanol" queue, and expect the accented Spanish text to appear intact.